The red envelope detail card no longer builds against the current shared code. Several things it relies on have changed elsewhere: the network callback type, the id of the loading/result view in its layout, the detail-card callback methods, the event message field, and the phone-masking helper. The card still needs to load the amount, show the loading and error states (with retry), route bind, unbind and withdrawal clicks, and react to bind, unbind and withdrawal events exactly as before. It should compile and behave the same against the current APIs, with no change in what users see.

Today the view sends a UserRedPacketAmountRequest through GcSdkNetBizManager with an anonymous object built as `NetCallback()`, as if NetCallback were a class with a no-arg constructor. Everything on the loading side goes through `binding.lvRedEnvelopeDetail`: showing and hiding loading, the server-exception result in handleAmount, the retry listener, and the handleError call. Clicks go to `onBindClick` and `onUnbindClick` on mRedEnvelopeDetailCallback. `subscript` compares `data.eventType` against the three EVENT_TYPE_RED_ENVELOPE_* strings. On a bind event it masks the account with `PhoneUtil.maskPhoneNumber` before storing it.

None of these names line up with the surrounding code any more. RedEnvelopeDetailCallback now declares onBindAlipayClick and onUnbindAlipayClick. Another caller, MyVoucherListView, already writes `object : NetCallback<Any>`, so NetCallback is probably a generic interface now, and the Kotlin object expression has to drop the constructor parentheses and supply a type argument. The generated binding field is presumably `redEnvelopeDetailView` after a layout id rename. That field has to be a LoadingView, because handleError in BaseRedEnvelopeView takes a LoadingView. EventMessage presumably exposes `type`, and the masking helper is now `changPhoneNumber`. That name is odd, but it is what the utility offers, so I call it as it is.

I am keeping this to a rename-level update rather than reworking the logic. The inline error block in handleAmount duplicates what handleError in BaseRedEnvelopeView does: style 3 with gcsdk_net_error for the assist entry, style 2 otherwise, and a retry that calls requestData. It is tempting to route that through handleError too. I leave it inline for now so behaviour stays byte-for-byte the same and the review stays about names. Folding it in is a clean follow-up. I also keep passing isFromAssist to onBindAlipayClick as the code does today. The interface names that parameter isBind, so that pairing still deserves a look from whoever owns the callback.

The edge cases I need to preserve are in subscript. The bind event's payload is cast to String, so a non-String payload still throws; I am not changing that contract. The masked value replaces aliPayAccount, so later unbind and withdrawal callbacks keep receiving the masked account. On unbind, isBind flips to false before updateWithdrawalStatus runs, so the withdrawal button is recomputed from the new state. That only happens when amountDto is non-null. A withdrawal event still just calls requestData. onResponse still casts to UserRedPacketAmountDto?. With the generic callback, the parameter stays `Any?`, so the cast remains necessary.

Beyond this file, I need to check a few things. The layout XML must actually declare the renamed id. EventMessage must expose `type` rather than `eventType`. PhoneUtil.changPhoneNumber must return a non-null String, since the result is declared as String. Any other implementers of RedEnvelopeDetailCallback must move to the new method names. Other Kotlin subclasses of NetCallback elsewhere in the module probably need the same `<Any>` treatment. The Java processor keeps `new NetCallback()`, which compiles for an interface as a raw type.

A test should pin down several behaviours. After showLoadingView, gcsdkContentView is gone and the loading view is visible and loading, and showContentView reverses this. A network error from the assist entry shows style 3 with the error icon, other entries show style 2, and retry triggers requestData again. The bind and unbind clicks reach onBindAlipayClick and onUnbindAlipayClick with the same arguments as before. A bind event stores the masked account and marks the card bound. An unbind event marks it unbound and recomputes withdrawal status. A withdrawal event reloads the amount.